The DecisionScreen composable no longer builds against the current design-system and text-resource APIs. Those APIs have renamed several parameters and accessors, so the module fails to compile. The screen should compile again and show its button, swipeable snackbar and notification exactly as it does now.

DecisionScreen gets its text from `state.buttonText.invoke()` and `snackBar.message.invoke()`. It passes `uuid = snackBar.uuid` to SwipeableBradeLinContainer and hands Notification a `color` built from `snackBar.iconColor.toColor()`. The shared text and color wrappers, and these components, appear to have moved to new names: text resolves through `asString()`, colors through `resolve()`, the container takes a `key`, and Notification calls its color `iconTint`. The neighbouring screens in this feature, such as ReturnStepperScreen and DalreMexViewModel, are being moved onto similarly renamed APIs in the same sweep.

I want to keep this a pure rename at the call sites, with no behaviour change and no local adapters that would hide the new API. The snackbar uuid still identifies the swipeable item, now passed under the `key` name. The DismissAction and RefreshAction callbacks stay as they are. Compiling is the main check. A screenshot or UI test should also confirm the button text, the message and the icon tint are unchanged, and that swiping still triggers RefreshAction.